The Scan to Pay screen has two problems. First, the gap between QR cards in the card carousel is wrong. It is meant to be half of the card list's side margin, but on higher-density screens it comes out much larger than intended. Second, when the fragment's view is torn down, the scan-to-pay service and the gratuity service (bound once a tip is picked) stay bound, and their listeners still point at the dead view. This can leak the view and fire callbacks into a destroyed UI. The page gap should be correct on every density, and leaving the screen should fully release both services.

When the card adapter is set up, the page margin is computed by taking `resources.getDimension(R.dimen.scan_to_pay_card_list_item_side_margin)`, passing it through `DisplayUtils.pxFromDp`, and halving the result. `getDimension` already returns pixels scaled for the device. Converting that value again multiplies by the density twice. On a mdpi device nothing looks off, but on xxhdpi the gap is several times too big. The fix is to use the `getDimension` value directly, truncate it to an int, and divide by two. Once that call goes, `DisplayUtils` has no other use here, so I can drop its import. I'll reword the comment so it says the value is already in px.

The second problem is lifecycle. The scan-to-pay service is bound with `requireContext().bindService` during view setup. The gratuity service is bound through the activity, but only after a tip is chosen. I don't see either one being unbound when the view goes away. The listeners the fragment registers, `setScanToPayListener` and `setGratuityListenerListener`, keep references into the view. `onDestroyView` mirrors where the binding happens, so that is where I'll do the cleanup, not `onDestroy`. A fragment on the back stack can lose its view and then create a new one, which would bind again.

In `onDestroyView` I'll clear the scan-to-pay listener, unbind `scanToPayServiceConnection` using the same context it was bound with, and null the field. The scan-to-pay binding always happens while the view is set up, so unbinding it unconditionally should hold. It's still worth checking that no path returns before `bindService` is reached, because unbinding a connection that was never bound throws. The gratuity service needs a guard: I only clear its listener and unbind through `requireActivity()` when `gratuityService` is non-null. That field is probably set in `onServiceConnected`, so if the bind is still in flight the connection might leak. I should check how the gratuity connection assigns the field. I also need to check that `onDestroy` doesn't already unbind either service, or it would unbind twice.

For tests: the page margin should equal half the dimension's pixel value on a high-density configuration. After the view is destroyed, both listeners should be null and both connections unbound, without a crash when no tip was ever selected. Recreating the view should bind cleanly again.